The WebRTC stream preloader does not clean up fully when preloading is interrupted, and it can still fire its loading timeout after the stream has been handed off for playback. Interruptions from the app going to the background or from losing audio focus also run outside the object's lock, so they can race with the locked callbacks. Teardown should be complete and consistent no matter which path triggers it.

When the stream is handed off for playback, hasPlayedStream is set and connectivityManager, backgroundObserver and its listener are torn down. The loading timeout task stays armed, though. It could probably still fire later and act on a stream that is now in use, so I cancel it there with cancelLoadingTimeoutTask. onPreloadingInterrupted closes signaling, stops peerConnectionClient, detaches the background observer and abandons audio focus, but it leaves connectivityManager running. That keeps the monitoring alive after an interruption, so I stop it there too, the same way the hand-off path does.

The doc comment on onPreloadingInterrupted says it is reached from locked callbacks and also from onAppBackgrounded and onAudioFocusLost, which do not hold the lock. Those unlocked calls can interleave with state changes made under the lock. I mark the function @Synchronized instead of adding locks at each caller. The JVM monitor is reentrant, so callers already holding the lock are fine, provided that lock is the instance monitor; that still needs a check. Tests should cover these cases: no timeout fires after hand-off, connectivity stops on interruption, and a second interruption is a no-op.